The events/logging dependency passed into repositories, stores and presenters is typed as `Logger2`. That name is unclear and does not say what the dependency is, namely the app's events facade. Every constructor parameter and injection point should use the `EventsFacade` type so the wiring reads consistently across the codebase.

Right now `AccountRepository2` takes its `eventsFacade` constructor parameter as `Logger2` and passes it straight to `BaseRemoteRepository` along with the shared preferences and the error handler. The same type shows up wherever that dependency is threaded through: the preference-backed stores, presenters, Dagger `@Provides` methods like `provideAccountsRepository`, and the Java `EOSRestBaseApi` field injected with `@Inject`. The parameter is already called `eventsFacade`, so the type name is the odd one out. I'll switch the type to `EventsFacade` everywhere rather than aliasing, so one name is used throughout.

This is a cross-cutting rename. `BaseRemoteRepository`'s constructor must accept `EventsFacade`, and every Dagger module has to provide it under that type. Otherwise the graph fails at compile time, and that compile failure is the real check here. In this file I'm also adding an `io.reactivex.Single` import. I still need to check whether it is actually used here or is just stray.